The lottery duplicate screen's date picker buttons hand the picker the host activity's custom FragmentStack. The date picker wrapper shows itself through a standard AndroidX FragmentManager, so this does not fit. Both the start-date button and the end-by-date button should open the picker through the activity's support fragment manager, with the tag unchanged.

In DatePickerClickListener, mode 0 takes the host activity's FragmentStack from getFragmentStack() and calls picker.d0 with it under the tag "LotteryDuplicateFragment". Any other mode first checks radioEndByDate, unchecks radioEndAfter, and then does the same. The t_2 wrapper's d0 now takes an androidx FragmentManager and passes it on to MaterialDatePicker.show. The old stack type therefore no longer matches, and the import of fragments.FragmentStack has to go. The simplest fix is to ask the host activity for getSupportFragmentManager() in both branches. Adapting FragmentStack instead would mean keeping a parallel manager alive for no gain. DialogOpenListener is moving to the support manager too, which keeps the pickers consistent. The stale comment that still mentions FragmentStack should probably be updated as well.

I am not changing the switch logic: mode 0 still does not fall through into the end-by-date branch. Tests should check that each mode calls d0 with the activity's support FragmentManager and the "LotteryDuplicateFragment" tag. They should also check that the non-zero mode leaves radioEndByDate checked and radioEndAfter unchecked.